The deferred login callbacks decide whether the login screen is still in the resumed state by reaching into opaque internal fields of the activity (an unclear `l.d` chain compared against an equally unclear `es0.RESUMED`). That is fragile and hard to read, and it breaks as soon as the underlying lifecycle internals shift. The wanted outcome is the same gating, with the same resumed-or-later meaning, expressed through the activity's public lifecycle state so maintainers can understand it and trust it.

Right now `DeferredLoginRunnable.run` holds an `es0` value for RESUMED. In two branches it compares the host's `l.d` field against it with `compareTo(resumed) >= 0`. One is the `ActivationController` path, which casts `host` to `LoginActivity`. The other is the splash-return path, which also checks `isActivityUsable()` and `requestGeneration`. Going by the comparison, `l.d` is probably the lifecycle registry's current state, and `es0` is probably its state enum. Nothing in the names says so, though, and relying on that field ties this class to internal layout. I'll switch both sites to `getLifecycle().getCurrentState()` and make the local `Lifecycle.State.RESUMED`, importing `androidx.lifecycle.Lifecycle`. I could add a helper on `LoginActivity`, but the public lifecycle API already says exactly what's meant, and a helper would only be one more name to learn.

The meaning has to stay the same. The `>= 0` comparison against RESUMED keeps only RESUMED passing, because it is the top state. The generation checks and the rescan fallback stay as they are. I still need to confirm that `LoginActivity` is a `LifecycleOwner` whose `getLifecycle()` returns the same registry `l` pointed to. If it doesn't, a STARTED-but-not-resumed activity would be gated differently. A test should post each mode and check two things: with the activity resumed and the generation matching, the login or splash proceeds; with the activity paused or the generation changed, it falls back or does nothing.